This source file in the checkout UI package has grown large and mixes unrelated helpers, such as bundle utilities, JSON serialization and several small composables. I want the title and bullet-list composables (`BulletList`, `showTitle`) and their section wrappers (`ListSection`, `DualSection`) to live in their own source file. Nothing that calls them should notice. Kotlin callers in the package, and any Java or binary callers that reach these functions through the `CacheListComposablesKt` class, must keep working unchanged. The functions' behaviour must also stay exactly as it is.

Right now the file is compiled into a single JVM facade class named `CacheListComposablesKt` through `@file:JvmName`. The file holds `BulletList`, which always emits a 12dp spacer and then one indented bullet line per item. It also holds `showTitle`, which wraps an `AndroidView` built by `TitleViewFactory`; that factory runs only when the view is created, so later count, title or subtitle values never reach an existing view. Further down are the thin section wrappers `ListSection` and `DualSection`, which take `Composer` and `changed` arguments (`DualSection` also a `default` argument) and forward to those two. `DualSection` also decodes the `default` bitmask to decide whether to use the defaults for the modifier, subtitle and count. `EmptyContent`, which stays in this file, calls `showTitle` too.

If I just move these functions into a new file, that new file compiles into its own class. Anything resolving them via `CacheListComposablesKt` then breaks. I could give the new file the same `@file:JvmName`, but two files with the same JVM name clash unless every one of them is marked `@file:JvmMultifileClass`. So I add that annotation here and put the same pair of annotations on the new file, in the same `app.ui.checkout` package. This keeps the facade name and signatures while the source is split. The other option, renaming the facade or leaving the code where it is, either breaks callers or doesn't achieve the split.

I move the four functions verbatim, comments included. That way the empty-list spacer, the create-once factory and the `default` bit tests (1, 4 and 8 in `DualSection`) behave exactly as before. I'm deliberately not "fixing" any of that here. Because `EmptyContent` still references `showTitle`, the new file has to be in the same package so the unqualified call still resolves. Both files need the imports the moved code uses (`Spacer`, `AndroidView`, `dp`, `Modifier`, `Composer` and the `orDefault` helper). I also still need to check that the `@JvmField` top-level properties in this file, such as `HEX_DIGITS`, are still allowed and still exposed the same way once the class becomes a multifile facade.

For tests, I'd pin down that `CacheListComposablesKt` still exposes `BulletList`, `showTitle`, `ListSection` and `DualSection` with unchanged JVM signatures, for example through a Java caller or a reflection check. A Compose test should confirm that `BulletList` with an empty list still renders only the spacer. A second check should confirm that `DualSection` with the subtitle and count default bits set passes null and 0 through to `showTitle`.